Several protected methods on GameApplet still name their first parameter `i`, while the second parameter already has a descriptive name. This applies to `startApplet`, `startAppletFallback` and the three `setPreferredSize` variants. Anyone reading or calling them has to work out from the method body that `i` is the width in the start methods and the maximum width in the size setters. The first parameter should be named as clearly as the second, so each signature reads as a width/height pair. No behaviour should change.

Today `startApplet(int i, int height, int gameMode, int guard)` and `startAppletFallback(int i, int height, int gameMode)` take `i` and store it, scaled by a constant, into `PersistentStore.counter`. The next argument, `height`, goes into `ReleaseChannel.count` in the same way. Given that neighbour and the parameter order, `i` is plainly the applet width. Likewise `setPreferredSize`, `setPreferredSizeB` and `setPreferredSizeC` take `(int i, int maxH)`. They compare `i` against the decoded `maxWidth`, call `markLayoutDirty` when either dimension differs, and then encode `i` into `maxWidth`. So `i` there is the maximum width and mirrors `maxH`.

The fix is a pure rename: `width` in the two start methods, to match `height`, and `maxW` in the three size setters, to match `maxH`. I follow the naming already used by the second parameter rather than inventing a new convention. I also leave the multiplier constants and the odd encoded field arithmetic untouched. Changing those is a separate concern, and doing it here would risk altering behaviour in a change that is meant to be cosmetic. I briefly considered folding the three identical `setPreferredSize*` bodies into one. That would change the class's protected surface, and callers or subclasses may depend on each name, so I keep all three and rename consistently in each.

Parameter names are not part of a Java method signature, so no caller or subclass override needs updating. Overriding is excluded anyway, because every method here is `final`. I do need to replace every use of `i` inside each body. In the setters that means both the comparison against `-318529133 * maxWidth` and the assignment to `maxWidth`; in the start methods, the `PersistentStore.counter` assignment. A missed occurrence would simply fail to compile, since `i` would no longer be in scope. I should also check that no local named `width` or `maxW` already exists in these bodies and would shadow or clash with the new names. The start methods have nested `try` blocks worth scanning for that.

No new test is strictly needed, since the behaviour is identical. If there is coverage, it should pin down that a call with a changed width still triggers `markLayoutDirty`, and a call with unchanged dimensions does not. It should also confirm that `PersistentStore.counter` and `ReleaseChannel.count` receive the same encoded values as before for given width and height inputs.